In the oval chart, slices other than the first, second and last probably never get their sweep angle set, so with four or more entries the middle slices draw wrong or not at all. Every slice should draw with its proper sweep so the chart shows all the data.

In the slice-building loop in OvalChartView, each entry gets a fresh OvalChartBean and act reset to 0. The branch for i==1 sets the sweep angle from Sweep and computes act from it, and earlier branches probably cover the first and last slices. Any other index falls through every branch, so its bean keeps whatever sweep it defaults to, probably zero. That is why a chart with more than three entries loses its middle slices.

I'll add a final else that sets the sweep from Sweep for those slices and leaves act at 0. This keeps their move offsets at zero, as the comment intends. I won't put them through the i==1 logic, because that would also give them a non-zero act and shift them. I'll update the comment to say every slice gets its sweep. I still need to check how Sweep and the start angles are worked out for the middle indices. A test should draw a chart with at least four entries and check that every slice has a non-zero sweep and that the middle slices keep a zero move offset.